When a payment request arrives on the QR wallet screen and the user accepts it, nothing happens: the payment path is empty. Accepting should close the request and take the user straight to paying that merchant the requested fixed amount, with merchant, terminal and amount already filled in.

Today paymentmethod() in myqrwalletAct has an empty body, so accepting a payment request does nothing. The request dialog stays open and no payment screen appears. The class already holds merchantStr, midStr, terminalStr and amtStr for the request shown in myDialog, so the details needed to pay are at hand. The payment package's enterPayAmount activity probably handles fixed-amount payments through a "payfix" flag with brand, mid, terminal and amount extras. I still need to confirm those extra names against that activity.

Inside paymentmethod() I will dismiss myDialog, finish this activity, and start enterPayAmount with those extras, then call overridePendingTransition(0, 0). Reusing the existing payment screen is better than building a new one here. The test should call prAccept, check that the dialog closes, and check that enterPayAmount opens with flag "payfix", the right mid, the merchant name, and the amount as it shows on screen ("12.5" for a request of "12.50").